The templates "stuff" screen, with its Downloaded and Favourite tabs, is written against short, unclear method and type names. Examples are RecyclerView.n, e, f0, r0, q(), L() and ButterKnife.b. It also still uses the old template model and the old session lists. The rest of the project now uses the standard RecyclerView, Fragment and ButterKnife APIs and the renamed template model, so this fragment falls out of step. It should build against those real APIs, read the current session template lists, and keep the same tab, empty-state and grid-spacing behaviour.

Today this fragment builds two staggered two-column grids, one of downloaded templates and one of favourites, and lets the user switch between them. It does this through names that do not match any readable API: the decoration extends RecyclerView.n and overrides e(...) with a RecyclerView.y state. It asks the parent for positions through f0, builds its view in an overriding r0, captures the activity through q(), binds views with ButterKnife.b, reads colours and strings through L(), and adds decorations with i(...). The sibling templates fragment and the photo fragment are moving to onCreateView, getActivity(), ButterKnife.bind, getItemOffsets and getChildAdapterPosition. This fragment's view-binding class is moving to ButterKnife's own DebouncingOnClickListener and Utils. This fragment has to follow or it will not line up with the library the others compile against.

The fix is to map each unclear name onto the standard call with the same role. The decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State, and positions come from getChildAdapterPosition. The view is built in onCreateView, the activity comes from getActivity(), binding goes through ButterKnife.bind, colours and strings come from getResources(), and decorations go through addItemDecoration. I keep the method bodies as they are. The spacing rule stays the same: bottom spacing always, top spacing for positions below 2, full outer spacing and half inner spacing chosen by isLeftColumn. The tab colouring, the savedPage values of 0 and 1, and the empty-state texts also stay the same. I could wrap the old names in small helper methods instead, but that would keep the unclear names alive and break again the moment the other fragments stop providing them.

The model change comes with it. TemplateModel is now Template, so the import and the casts in refreshLists change. The session history no longer exposes builtInTemplates and importedTemplates. The two loops should walk history.templates and then history.allTemplates, and the comments should say free and premium. Each template is still removed from downloaded and favourites before it may be added back, so repeated refreshes leave no duplicates and drop templates whose flag was cleared. Whether allTemplates overlaps templates still needs a look. If it does, the remove-then-add still prevents duplicates, but shared entries would move to the later position in the list.

There are some edge cases to keep in mind. updateStatus can run before onCreateView, while the adapters are still null. It relies on the catch block swallowing that exception, and getResources() on a detached fragment would throw into the same catch, so the behaviour there does not get worse. Any savedPage other than 0 still opens the favourites tab. The empty-state check uses size() <= 0, and I leave that comparison alone. The comments that mention r0 should now say onCreateView so they stay accurate.

Outside this file, the view-binding companion switches to ButterKnife's internal helpers, and the sibling fragments take the same renames. The history and settings classes probably also need matching field names, such as templates, allTemplates and photoCountLimit, and TemplateAdapter needs to accept lists of Template. I should check each of those before building.

A test should pin down the spacing decoration. Positions 0 and 1 get top spacing and later ones do not. Left-column items get spacing on the left and spacing/2 on the right, and every item gets bottom spacing. A second test should cover refreshLists: running it twice gives the same list contents with no duplicates, and clearing a template's downloaded or favourite flag removes it. A last test should cover switching tabs with an empty list: it shows the right no-download or no-favourite text and sets savedPage to 0 or 1.